The per-category event fabrics that the YAML generator produces come out wrong in three ways. First, each category's Impl carries imports for every Android event generated in earlier categories, not only its own. Second, the interface and Impl include functions for events that are not on Android, and those events have no generated class to construct. Third, events with no category produce a fabric whose name collides with the main fabric. Each category's fabric should import and expose only its own Android events, and uncategorized events should get no separate fabric.

Today the import list `eventPackages` is created once, before events are grouped by category, and it is never cleared. Every Android event class written so far gets appended to it, so the Impl for a later category receives imports for events from every earlier category. The fabric constructors are also given `categoryEvents`, which is the full list for the category. That list can include events that lack `Platform.ANDROID`, and no class file is written for those. So the Impl produced by `mapInterfaceFabricToProvider` would try to construct classes that do not exist. Finally, an empty category capitalizes to an empty string, so the fabric name becomes just "EventFabric", and that takes the main fabric's name.

My fix keeps the grouping loop and scopes things more tightly. I move the `eventPackages` declaration inside the per-category lambda so the list starts empty for each category. I filter `categoryEvents` down to Android events once, before building the fabric, and pass that filtered list to both the interface and the Impl. They must stay in step, because the Impl is built from the interface's function list. I also guard fabric generation with `category.isNotEmpty()`. Event classes for uncategorized events are still generated, since that part sits outside the guard. The stale comment about the list never being cleared has to change as well.

The same logic exists elsewhere. Another generator class and `MainGenerator` build category fabrics or factories, and they need matching fixes so the outputs agree. `MainGenerator` already filters to Android, so it only needs the empty-category exclusion. Tests should cover three cases. First, with two categories, the second Impl imports only its own events. Second, a category with a non-Android event produces neither an interface function nor an Impl function for it. Third, uncategorized events write no file named "EventFabric".